The callback methods in ChatListenerAdapter take parameters named i, i2, i3 and bundle. These names say nothing about what each value means, so the forwarding code is hard to read and easy to get wrong. The parameters should carry names that describe them, with no change in behavior.

ChatListenerAdapter forwards onCommitContent to ChatCustomEditText.handleCommitContent and onMenuItemClick to MANewChatListFragment.handleMenuItemClick. It casts this.target to the matching type in each case. The parameters are named i, i2, i3 and bundle, so a reader can't tell a group position from a menu index. Swapping two ints by mistake would compile without complaint. I'll rename them after the usual meanings for these callbacks: inputContentInfo, flags and opts for commit content, and groupPosition, childPosition, menu and index for the swipe menu click.

This is a rename only. Argument order, the casts and the forced false return from onMenuItemClick all stay as they are. I could rename the parameters of the handler methods too, but their declarations live elsewhere and probably need their own look. Renaming Java parameters doesn't affect callers. A test only needs to confirm that each value still reaches the same handler slot.